The BoxWithConstraints body in ConstrainedGroupContent talks to the Compose runtime through short, unclear aliases: composer casts to `z0.l_2` and `z0.k`, and calls like `g`, `i`, `N`, `k`, `T`, `p(false)`, `H` and `e0`. Reading or checking its skip and remember logic means guessing what each call does. I want this class to use the real Compose runtime and Kotlin function types and method names, matching the neighbouring composables that are being moved over. Composition behaviour must not change.

Today the class implements `Cv.f_2` and does its work in `i(receiver, event, changedFlags)`. It casts the event argument to `z0.k` and then to `z0.l_2`, and reads `LocalDensity` through an `S1_2` local. It brackets the width and grid-spec work in a group opened with `T(537297050)` and closed with `p(false)`. It caches the list-content callback with `H`, `e0` and the `z0.k.a_2.a` sentinel. The logic itself is ordinary Compose-generated control flow. Only the names hide it.

From how each call is used, the names map onto the runtime clearly. `g` is `changed` and `i` is `changedInstance`, since the list-content key uses `i` on `parameters` and `g` on the state. `N` in the skip branch is `skipToGroupEnd`. `k` on a composition local is `consume`. `T` paired with `p(false)` is `startReplaceGroup` / `endReplaceGroup`. `H` / `e0` are `rememberedValue` / `updateRememberedValue`, and the sentinel is `Composer.Companion.getEmpty()`. `Cv.f_2` is a three-argument lambda, so it is `Function3`. `Cv.c_2` is the single-argument list-content callback, so it is `Function1`. `S1_2` becomes `ProvidableCompositionLocal`. The other files in this sweep, such as TeamsListContent, ScrollTableKt and MenuComponents, use the same mapping, so I keep to it for consistency.

I could add a wrapper or helper layer that hides the old calls behind readable methods. That adds indirection and leaves two vocabularies in the codebase. Renaming the types and calls in place keeps the control flow line for line the same, which is what I want for a pure readability change. For the same reason I do not restructure anything. The `changed & 6` and `(changed & 0x13) == 18` checks, the `(changed & 0xe) == 4` term in `invalid`, the group keys 537297050 and -1672408096, and the 384 / 504 flags passed to `g0.e_2.b` all stay exactly as they are.

A few edges need care. `p(false)` carries an argument, and `endReplaceGroup()` does not, so I need to be sure every `p(false)` here really closes a replace group and not some other group kind. Each use closes a group opened by a preceding `T(...)`, so they do. The skip check still calls `x()` on the composer. In ScrollTableKt the same call becomes `getSkipping()`, so I should probably rename it here too, or at least check it later. The overriding method is still named `i` and its comment still says `Cv.f_2`. Whether that actually satisfies `Function3`'s contract still needs a look before this compiles cleanly. The third-party-looking types `D1.d_2`, `D1.h_2`, `S0_2.g_2` and `eventVar`'s `y_2` stay untouched for now.

Other things have to move with this. `ListContentCallback` must really be a `Function1` so the cast on the cached value holds. Callers that build this class as a `Cv.f_2` probably need their expected type updated. The imports change: `z0.S1_2` goes, and the runtime and `kotlin.jvm.functions` imports come in. Everything else in the project that still uses the old aliases is handled file by file in the same pass.

A test should pin down that behaviour is the same. When the changed bits report the receiver as unchanged and the composer is skipping, the body is skipped. The list-content callback is created once and reused across recompositions where `parameters` and the state are equal. It is rebuilt when either one changes or when the scope bit reads 4. The list still receives the fill modifier, the group content padding and the remembered list state.